On the tax claim screen, the line "Calculation is based on YTD taxable income … LKR" shows the year-to-date taxable income as a raw, unformatted value. The tax payment amount right next to it is shown as formatted money, so the two look inconsistent. The YTD figure should use the same money formatting in both places this description appears.

The fragment sets the text of `label_yearly_payment_desc` in two branches: the "Table-1 Tax Payment" path, and a second path that also fills `tv_paid_tax`. In both, `uiModel.yearToDateTaxableEarning` goes straight into the string template, so it prints in its default form. Meanwhile `tv_yearly_tax_payment` already shows `uiModel.taxAmount.asMoney()`. The fix is to call the same `asMoney()` extension on `yearToDateTaxableEarning` in both templates. That reuses the formatting the screen already relies on instead of adding a second formatter. The "LKR" suffix stays as it is.

I still need to check that `yearToDateTaxableEarning` has the type `asMoney()` is defined for, presumably the same type as `taxAmount`. If it is a String or nullable, the call won't compile, or it will need a conversion or null handling first. A test, or a quick UI check, should confirm that both branches show the formatted YTD value in the description, and that it matches the formatting of the tax amount for the same number, including zero and large values.